The audio player screen can crash or misbehave around its service connections and background work. Leaving the screen while a service bind is still in progress leaves a connection dangling. Returning quickly can start a second bind to the cache service. Loading metadata for a bundled asset can fail when no playlist is loaded. The background cache-status refresh reads the activity's playlist and audio service several times, so it can hit a null if either is cleared while it runs. The title blink animation also keeps running after teardown. The screen should survive these lifecycle races cleanly.

Right now the activity only starts a bind to the cache service when cacheServiceBound is false. That flag is presumably set in the connection callback, so there is a window between calling bindService and getting onServiceConnected where another pass through the bind code issues a second bindService. Teardown has a matching gap. It only unbinds when the bound flags are true, so if the screen goes away before the callback arrives, the pending connection is never released. The player connection already tracks serviceBinding, but teardown ignores it. It checks only serviceBound and then clears serviceBinding, which suggests the intent was there but the condition was incomplete.

I'll give the cache connection the same in-flight flag as the player. I'll set cacheServiceBinding when bindService is called and guard the bind on both flags. Teardown then unbinds when either flag is set, for both connections, and clears both flags. Unbinding a connection whose bind is still pending is legitimate, since bindService was already called with it. I still need to check that cacheConnection's onServiceConnected clears cacheServiceBinding and sets cacheServiceBound. It probably should, so the flag doesn't stay stuck, and I'll confirm that against the callback.

For asset metadata, the code builds an AssetInfoTask and goes on to work that probably depends on the playlist. When playlist is null I'll post an empty result through postTrackInfo with LoadResult.empty() and return early. This matches how an empty load is reported elsewhere, and it keeps the listener from waiting on a result that never comes. I prefer that to silently skipping.

The cache-status task's doInBackground already snapshots owner.playlist into ownerPlaylist and null-checks it, but then it keeps reading owner.playlist and owner.audioService directly. Those fields live on the activity and can be nulled on the UI thread while the task runs. The null check on owner.audioService can pass, and the next dereference can fail. I'll snapshot the service into ownerService alongside the playlist and use only the two locals throughout. That covers isSameAs, getCurrentItem, size and getItem, and isPlaying, isStreaming and isPaused, in both the service-present branch and the disk-only branch. I considered synchronizing on the activity, but a local snapshot is simpler and avoids stalling the UI thread. The cost is that the task may work with a service that was just unbound. That is acceptable for a best-effort status pass, and the existing isCancelled checks still stop the loop. The task still reads owner.audioCacheService directly. I'm leaving that alone here, but it has the same shape of race and deserves a look.

In the teardown that nulls titleView and seekBar, I'll also stop titleBlinker if it exists. Otherwise it keeps ticking against views that are being discarded on a configuration change. I need to check that titleBlinker.stop() can safely be called more than once and that the blinker restarts on the next setup.

Tests should check several things. A stop that comes before the cache connection callback unbinds once and leaves both flags false. Two binds in quick succession call bindService only once. Asset metadata with a null playlist delivers an empty result rather than throwing. The cache-status task finishes without error when playlist or audioService is nulled mid-run. After teardown, the title blinker is no longer running.